The grandma milking-the-cow scene no longer builds after the dance/scene base class and game context were reworked. It still calls the old hook names, actor properties and preference access. It also has a real bug: its cow accessors read the landscape's hen actor, so direction, position and script checks go to the wrong animal. The scene should compile against the current base class and context, follow the cow itself, and keep its current behaviour: bucket attach and detach, the zero-delay start transition, easing beside the cow, the milking timestamp and the one-time finish event.

Right now `GrandmaMilkCow` is written against names its base class and context no longer provide. It overrides `init`, `cleanup` and `getTransitionDelay`. It casts `hand` to `HeldItemBase` to move the bucket. It uses `mainActor` for visibility and world-X damping, and it reads preferences through `host.prefs` before stamping `cow_milking_timestamp`. The sibling scenes moving the same way confirm this is a shared API change, not something local. They switch `begin` to `onStart`, `view` to `actor`, `startHomeIn` to `addHomeOutSpawn`, and move their teardown into `onAttach`.

The cow accessors are a separate matter. `cowActor` returns `landscape.henActor`, and `cowScript` checks `landscape.henActor.script` for a `CowScript`. That is simply the wrong actor. The `is CowScript` check probably never succeeds, so `cowScript` comes back null. The "start" ease targets the hen's `worldX` and `direction`. I want both to read `gameContext.cowActor`, which matches how other scenes get their animals, such as `gameContext.pigActor` and `gameContext.dogActor`.

The rest is mechanical, and I'm keeping the logic unchanged. `setBucketForward` and `setBucketBackward` keep their `check(... is HeldItemBase)` guard and their remove/attach sequence (with setSlotBone in the forward one) with the same slot indices and offsets. Only the receiver becomes `human`. The guard still throws `IllegalStateException` if the human isn't a `HeldItemBase`, as the comment says. The transition override becomes `getTransitionTime` and still returns 0 when `next` is either of the two start clips, deferring to super otherwise. `init` becomes `onPrepare` and still calls super before loading the bucket skeleton with its 0.25 default mix and "empty" animation. The teardown body moves into `onAttach`, which appears to be where the reworked base now expects scenes to release resources. It still drops the backward bucket, disposes `bucketActor`, and relies on the milking flag so "cow_finish_milk" is posted at most once. I'm not reordering anything inside it. `mainActor` becomes `actor` in both the hide-before-route branch and the damping call.

For preferences I could try to find an equivalent `host` property. But the `setGmtTimestamp` call has to land in the same store the rest of the village uses, and `villageLandscape.requireInfo()` is that accessor now. Its name suggests it fails loudly if the info isn't there. That seems preferable to silently skipping the timestamp, but I still need to check what it throws and when the landscape info becomes available relative to the "start" animation event.

Some things still need a look elsewhere. `WaitCowAction` and anything else reading the cow should use the same context field, so nothing is left pointing at the hen. I also need to confirm that `addHomeOutSpawn(2)` and `RouteToNodeCommand` keep their signatures in the reworked base. And I need to check that the base actually calls `onAttach` at the point the old `cleanup` ran. Otherwise the bucket could be disposed too early or never.

For tests I'd pin down four things. First, `cowActor` and `cowScript` resolve to the cow, and a `CowScript` attached to it is returned. Second, the transition time is 0 into either start clip and falls back to super otherwise. Third, forward and backward bucket toggling attaches and removes the "bucket" item on the held-item controller. Fourth, running teardown twice still posts "cow_finish_milk" only once, and the "start" event writes the milking timestamp into the landscape info.